The segmented list base class keeps its layout state in fields named aA, az, af and ag, and its adapter factory is called aK_(). These names say nothing about what they hold, so subclasses that compute columns, padding and card insets are hard to read and easy to get wrong. Give them names that state their meaning. Behaviour must not change.

SegmenterFragment saves the screen width in dp and a tablet flag in a(Context). The tablet flag is set when the smallest screen width is at least 600. The class also declares two protected ints for side padding and card inset, and an abstract factory that aC() calls once to create the adapter lazily. The Javadoc already explains each field, but the names themselves tell the reader nothing. In subclasses such as GroupMembersListFragment, expressions like aD.setPadding(af + ag, …) or the width check aA >= 600 have to be worked out by hand every time. I will rename them to widthDp, tablet, sidePadding and cardInset, and rename aK_() to createAdapter(). The Javadoc stays as the explanation.

The fields and the factory are protected or abstract, so every subclass has to change in the same step. GroupMembersListFragment and AllGroupsFragment both override the factory, and the group members screen reads all four fields. Any other SegmenterFragment subclasses still need a look. A missed override would fail to compile, so that case is caught. A missed field reference would also fail to compile. While I'm in GroupMembersListFragment I'll rename its locals too (i to width, top and gid) and drop the now-redundant casts. Nothing here should change runtime behaviour, so a build plus a quick check of column count and padding on phone and tablet widths is enough.